In the specular-textured shader, the number of lights is read from an inherited field called `type`. That name says nothing about lights. Readers of the array sizing and the per-light loops have to guess that "type" means how many light slots the shader has, and the comments repeat the confusion ("numLights must not exceed type"). The shader should express this value under a name that plainly means a light count, across its fields, loops and comments. Behaviour stays exactly the same. The sibling specular shader is being brought in line the same way, so the two stay consistent.

Right now SpecularTexturedShader sizes six per-light arrays from the inherited `type`: the uniform name arrays `lightPositionNames`, `diffuseColourNames` and `specularColourNames`, and the matching handle arrays. It also walks `type` entries in two places. One is the draw path, which pushes each light's position, diffuse and specular colour and sums ambient into the cleared `ambientColour` buffer. The other is where the uniform handles are looked up with `glGetUniformLocation`. The value is a count of lights, so `type` is simply the wrong word. I want the inherited field itself to carry a name like `lightCount`, rather than copying it into a local or adding an explanatory comment, so every use reads correctly at a glance.

This is a pure rename. The base Shader class's field gets the new name. SpecularTexturedShader and SpecularShader switch every array size, loop bound and comment over to it. Any other subclass or caller that still reads `type` probably needs the same treatment, and I'll search the project for it before building. I'm leaving the construction order alone. The field initialisers read the count only after the superclass constructor returns, and that still holds. The existing constraints still apply. `initLightNames` fills `numLights` entries, so `numLights` must not exceed `lightCount` or it runs past the end of the arrays. The `lights` array passed to draw must hold at least `lightCount` entries.

Since nothing should behave differently, a test should pin down the unchanged results. With two lights, the name and handle arrays have length two. The handle lookup queries each generated uniform name once. The ambient sum matches the comment's example: 0.1 plus 0.2 gives 0.3, with the buffer cleared between draws so earlier totals don't carry over. The same checks apply to SpecularShader.